The machine opponent is passed around under the opaque name `IM`, in both the `Partida` constructor and the match controller. It reads like an interface prefix rather than a player, which makes the match setup code harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

The `Partida` constructor takes the logged-in user and a second `IJugador` called `im`. It builds one `Tablero` for each player and adds them to the board list. In `ControladorPartida`, `crearPartida` holds the `Maquina` from `FactoriaMaquina.creaMaquina` in a local `IM`. `ProcesoInternoPartida` takes a parameter `IM`, which it passes to `Partida` and later uses to add the machine's score. `IM` looks like an interface type name, not a variable, so readers can't tell it is the machine opponent. I'll rename it to `maquina` everywhere. That matches the domain type and reads naturally next to `usuariologued`.

This is a pure rename. The argument order, the board construction and the scoring call all stay the same, so behaviour can't change. Because they are parameter and local names, no external callers break. I still need to check that no other class refers to these names. The existing tests should pass unchanged.